When trimming a video part that is not the first in the project, the loop back to the selection start and the stop action land in the wrong place, near the start of the whole project. They should return to the start of the selected range in the current part, so looping previews and stopping behave correctly.

In the progress handling, the loop check already treats endTime as part-local: it compares the project time against endTime plus getPreVideoPartTime(). The seek that follows passes plain startTime to videoPlayView.seekPlayTime, though, and stopTime does the same. startTime is part-local, like endTime, so for any part after the first the player jumps to an offset inside the first part. It does not go to the selection start in the current part. The comments already describe the offset logic for endTime, so the fix is to add getPreVideoPartTime() to startTime in both seeks and update the comments to say so.

I keep getPreVideoPartTime() as the single source of the offset rather than storing a project-time copy of startTime, because the selection bounds probably change as the user drags. For the first part the offset is probably zero, so behaviour there should not change. A test should trim a second part and check that both the loop and stopTime seek to that part's offset plus startTime.